The unbind endpoints for email, WeChat, phone, QQ, Google, Facebook and Sina are written into the presenter as full absolute addresses. The same is true of many other requests across the app, and they point at several different hosts. Because of this, the app cannot be aimed at a staging or other backend without editing source files one by one. The unbind calls, and the rest of the app's requests, should follow a backend host chosen per build, so switching environments needs no code edits.

Right now each unbind method in BindUnPresenter, from unbindEmail through unbindSina, passes a complete literal address plus a BindType to the private unbind helper. Only the trailing path differs, for example /v2/unbind/email or /v2/unbind/qq. The host part is the same repeated literal each time. Across the app the hard-coded hosts vary: account, sync, wallpaper, vendor and CDN hosts all show up. That is the real obstacle to switching environments.

I'll take the host from the build configuration: BuildConfig.API_HOST joined to the existing path. That lets Gradle flavours or build types decide the backend. A presenter-local constant would remove the repetition in this file, but it would still need editing per environment and would not help the other classes. The paths and BindType arguments stay exactly as they are, so only the host changes.

A few things need care. API_HOST must be defined with no trailing slash, because every path starts with "/". Otherwise the URLs get a double slash. The verify_password path already contains "//" in its path, which I'm not touching here. Merging the different hosts into one API_HOST assumes a single gateway serves all these routes, including the weather icon assets. That is probably true, but it needs a look against the backend. The build script has to declare the API_HOST field for every variant, or compilation fails. A test should check that each unbind method builds API_HOST plus its own path and passes the matching BindType.